The effect-group screen calls helpers with unclear names: a colour call named d_2.m, and bare k() and s() calls on the grid layout manager. It also uses a spacing decoration type and an equalizer-update override that are being replaced across the app. Other screens, such as the sleep timer and the artwork dialog, are moving to the standard AndroidX colour utility. This screen should do the same so it builds against the current project and is readable. The toolbar fade, the grid layout with its full-width header, the orientation-based column count and the equalizer refresh must all behave exactly as they do today.

This activity leans on several helpers whose meaning has to be guessed. The toolbar fade builds its background with d_2.m(0xff1f1f1f, alpha). Alpha is 0 at the top of the scroll and reaches 255 once the scroll passes the fade distance, so that call almost certainly replaces the alpha channel of the colour. The span-size lookup returns layoutManager.k() for position 0, and that is plainly the span count, because the header has to fill the whole row. In onConfigurationChanged, s(spanCount) receives the new 5 or 3 column value, so it is the setter. I can replace these with ColorUtils.setAlphaComponent, getSpanCount and setSpanCount from AndroidX and RecyclerView without changing behaviour. The sleep screen and the artwork dialog are making the same colour switch, so the app ends up with one way of setting alpha.

The grid spacing decoration is now GridSpacingItemDecoration. I pass it the same layout manager and the same 10, 16 and 16 dp values as before, so spacing should not change. I should still open that class to confirm the constructor parameters are in the same order.

The equalizer callback is the delicate part. Today it overrides onEqualizerUpdated(Object), calls super first, and only then refreshes the adapter when the data is an EffectGroupHolder. I am turning it into an Otto @Subscribe method that takes EffectGroupHolder directly. The bus then delivers only that type, so the instanceof test always passes and only the check for a null adapter still does anything. The method no longer calls super. So I have to check whether BaseActivity still does its own work for these updates through its own subscription. If it does not, that work would be lost for EffectGroupHolder events. I also need to confirm the activity is registered on the bus during its lifecycle, because otherwise the method never fires. The comment inside the method still talks about the superclass handling the update, so it probably needs rewording once I know how the base class behaves.

Edge cases are few. The alpha passed to the colour call is already cast to an int between 0 and 255, and setAlphaComponent expects exactly that range. Position 0 must keep spanning the full row after a rotation. The new span count is taken from newConfig rather than from resources, and that stays as it is. Updates that arrive before effectAdapter exists must be ignored without a crash.

For tests, I want to pin down that the toolbar background has alpha 0 at the top and 255 past the fade distance, with its RGB left at 1f1f1f. The header should span 3 columns in portrait and 5 in landscape, including after a configuration change. Posting an EffectGroupHolder on the bus while the screen is running should refresh the adapter.